ClassResolver is typed against placeholder names (ClassInfo, qs0.e, InputMergers) instead of the real WorkManager InputMerger API and Kotlin's null-check intrinsic, so it does not line up with androidx.work. Resolved input mergers should come back as real InputMerger instances that callers can use directly.

Today ClassResolver declares findClass and resolveClass as returning ClassInfo. It validates the argument through an unclear helper, qs0.e, and falls back to InputMergers.createInputMerger when findClass yields null. These names don't match the libraries the project uses. In the same cleanup, DatabaseMigration moves to SupportSQLiteDatabase and QrCodeEncoder gains explicit zxing imports. So I'll bind this class to androidx.work.InputMerger and use Intrinsics.checkNotNullParameter. The fallback now calls InputMergersKt.createInputMerger, which is how a Kotlin top-level function is named from Java.

Only the types and call targets change. The control flow stays the same: null check, then findClass, then the fallback only on null. Every subclass overriding findClass needs its return type updated, and callers of resolveClass need a look. A test should confirm two things. A null className throws. A null from findClass routes to createInputMerger, while a non-null result is returned unchanged.